Code that needs the configured ID of an EcuM wakeup source has no typed way to read it. The EcuM definition-reference class offers the wakeup source container itself, but not its EcuMWakeupSourceId integer parameter. Callers have to rebuild the definition path by hand or read untyped values. A typed reference to that parameter is wanted so the wakeup source ID can be read as an integer, the same way other parameters already are.

Today EcuMDefRefs exposes the wakeup source container through ECU_MWAKEUP_SOURCE_DEFREF, plus a caller-facing alias, ECUM_WAKEUP_SOURCE_DEFREF. It has nothing for the parameters inside that container. I want a reference for "/MICROSAR" "EcuM/EcuMConfiguration/EcuMCommonConfiguration/EcuMWakeupSource/EcuMWakeupSourceId". It should be built with DefRef.create, with the container reference as parent, and typed as MIIntegerParamDef / MINumericalValue / BigInteger with MANDATORY_MULTIPLICITY. The LinIf reference class gets parameter refs in the same plain TypedDefRef form, so this follows a pattern already in use. I don't need the wrapped GInteger variant that the Vsg refs use, because callers only need the raw BigInteger.

The new field depends on ECU_MWAKEUP_SOURCE_DEFREF, so it has to come after that field, because a forward reference to it by simple name in a static initializer would not compile. Placing it at the end of the class does that. I have to add imports for BigInteger, MIIntegerParamDef and MINumericalValue. DefRef and TypedDefRef are probably imported already; I'll confirm that. I'm marking the parameter mandatory on the assumption that the BSWMD defines it with multiplicity one, and I still need to check that. A test should resolve the reference against a sample EcuM configuration and confirm the definition path. It should also read back a BigInteger ID from an EcuMWakeupSource container.